The category comparators name their compare parameters obj1 and obj2. That tells a reader nothing about what is being compared. We want parameter names that say they hold categories, so the comparators read clearly. Sorting behaviour must stay exactly as it is now.

CategoryNameOrderComparator.compare takes two NomeMediaCategory values named obj1 and obj2. It lowercases each name with Locale.getDefault() and returns compareValues of the two results. The names are generic, and they read oddly next to objName1 and objName2. CategoryNameComparator has the same signature and the same parameter names, so I rename the parameters to category1 and category2 in both classes. Other comparators in the project may use the same obj1/obj2 pattern and probably need a look too. I keep objName1 and objName2 as they are. Renaming those as well would be more churn than this task needs.

This is purely a rename, so nothing about ordering changes. The nullable name handling stays the same, as does compareValues putting null before non-null. The default-locale lowercasing stays too. Kotlin can warn when an override's parameter names differ from the supertype's, but that is only a warning. Because callers go through Comparator, the rename breaks nothing. Existing sort tests should keep passing without edits. A test that pins the null-first ordering and the case-insensitive ordering would show that behaviour is unchanged.